When the same AuthManager handles more than one server answer, for example after a failed sign-in and a retry, what it decided for an earlier answer should have no effect on the next one. Each answer has to be judged on its own code, methods and services. A NO_USER after an earlier NEED_REGISTRATION_AUTH_METHOD should still lead to email sign-up. A LOGIN_COMPLETE after a BAD_CREDENTIAL should complete the login with no error. Otherwise a retry on the same screen can send the user to the wrong place.

The rules test builds a fresh AuthManager for every answer in its run helper. It resets state and error before each call, and the callback asserts that only one result arrives. That setup cannot catch state kept inside the manager between start calls. In the app, though, a login screen probably keeps one manager across attempts. If start records something from one answer and does not clear it, such as the account's methods or services or a pending error, the next answer can be read against stale data. I still need to check exactly which fields AuthManager holds. The fix then belongs in AuthManager: start should reset whatever it carries before it judges the new answer.

For the test, I am keeping the helper's shape and letting it reuse a manager when the test sets one. Otherwise it still creates a new one. That leaves every existing case unchanged and adds no parallel helper.

The new sequence should pin down two leaks. First, a NEED_REGISTRATION_AUTH_METHOD for GOOGLE_PLUS, with ALRARIX as the known method and the group services plus ovey-kr, is followed by a NO_USER with no methods or services. That answer must still give STATE_GOTO_SIGN_UP_WITH_EMAIL. Second, a BAD_CREDENTIAL is followed by a LOGIN_COMPLETE. That must give STATE_LOGIN_COMPLETE with a null error. The helper's one-result check also guards against a reused manager delivering a second callback left over from an earlier start.